The anonymous-auth sign-in screen is written against types that are not the ones FirebaseAuth hands back. It expects a CurrentUser, SignInResult and TokenResult, it extends a base AppContext class, and it fetches a token through a getAccessToken call on an auth instance. The screen should work directly with the standard Firebase Auth API and behave as an ordinary AndroidX activity. Anonymous sign-in should leave an anonymous current user. The token button should log a fresh ID token for that user under the "signInGoogleAsync" tag. This matters so the screen builds against the real SDK and can be driven from a Robolectric test.

Today the activity declares users as CurrentUser, listens for SignInResult on signInAnonymously, and reads a TokenResult's value field when logging. Yet mAuth is a FirebaseAuth, whose getCurrentUser and signInAnonymously return FirebaseUser and a Task of AuthResult. The activity also extends base.AppContext. For the token it asks the user for getApp(), builds FirebaseAuth.getInstance on that app, and calls getAccessToken(user, true). I would expect none of that to line up with the published Firebase Auth surface. Until the types match, the screen can't be compiled or exercised against the real library, and the imports from the account and base packages probably need checking for anything else that still relies on them.

The fix is to speak Firebase's own vocabulary everywhere. Every local and parameter typed CurrentUser becomes FirebaseUser, including onStart, signInGoogle, signInGoogleAsync, the success branch of signInAnonymously and updateUI's parameter. The anonymous listener becomes an OnCompleteListener of AuthResult. The token logger takes a Task of GetTokenResult and logs getToken(). Keeping a local adapter layer would have been possible, but it adds a second set of names for the same objects, and the other auth code moving in the same direction suggests the project wants the real types throughout.

For the token I would call getIdToken(true) on the user itself rather than looking up an auth instance from the user's app. The user already knows which app it belongs to, so the detour through getInstance(getApp()) and its explanatory comment become unnecessary. Passing true keeps the forced-refresh behaviour that the old second argument asked for. The null check on the current user stays, so pressing the token button while signed out still does nothing, and the listener is still the static method reference.

The base class changes to AppCompatActivity. addOnCompleteListener(this, ...) needs an Activity, and Robolectric's buildActivity needs a real activity to set up. I would also add a small public static onGoogleClick that takes the activity and a View and forwards to the instance handler, so the Google click path can be reached from outside the class. Layout ids and the click wiring in onCreate should otherwise stay as they are. updateUI still ignores its argument and logs "signInAnonymously:success" for null and non-null alike. signInGoogle still only refreshes the UI with whoever is signed in.

Edge cases are mostly about ordering. onStart runs on every start and passes null when nobody is signed in. The anonymous success branch reads the user back from mAuth rather than from the task result, then dereferences getUid. That assumes mAuth already reflects the new sign-in by the time onComplete fires.

A Robolectric test should pin the flow end to end. It signs out first and builds and sets up the activity. It clicks btn_login, idles the main looper, and asserts the current user is anonymous. It then clicks btn_login_google_t, idles again, and checks that the first log entry under "signInGoogleAsync" starts with that user's uid followed by a dot. That shows the token came from the signed-in user via getIdToken, not from some other instance.